The open-order screen's order-type choices may be cut short at the default screen width, and today nothing checks for that. The CFD market-order test should also confirm that every radio button in the order-type group shows its label in full. Then a layout or wording change that clips one of these labels fails the tests instead of reaching users.

Right now cfdMarketOrderAppearsInOpenPositions only checks that rgrpOrderType starts with rbtnCfd checked. After that it enters a lot size, submits, and compares trade ids. Nothing looks at whether the labels of the order types fit. The test host measures no fonts, so there is no real text measurement to rely on. The shared AppTestSupport.readable check estimates a fit instead: it takes the laid-out width minus the total padding and compares it to about half the text size for each character. The chart test uses the same check for its spinners, so the two stay consistent. I would rather use that than build a separate check just for this screen.

I keep the RadioGroup in a local variable, assert the checked id as before, and then loop over every child. Each child is cast to RadioButton, and its label is used as the assertion message so a failure names the clipped type. The loop assumes that every child of the group is a RadioButton. That probably holds, but the layout still needs a look. The check runs before any input, at the default width, which is the case being pinned down. I need to import assertTrue and RadioButton.